Code that touches the card-group and contact-data providers reaches them through several scattered classes: CardUriHolder, ContactProvider, CardDataUris, ContactDataTable, ContactStateUtil and Uris. Each one exposes its own URI constant or its own way of marking a contact as changed with state 3. That makes it hard to see which URI a screen writes to, and hard to keep the sync-state update consistent. The group-save path in the notes screen should use the single shared provider entry point the rest of the app is moving to.

Right now saveGroups in NoteFragment does three things. It deletes every group row for the contact through CardUriHolder.CONTENT_URI. It inserts one row per checked group whose name isn't already in the builder, then notifies on that URI. Finally, on every save, it calls ContactProvider.updateContactState with state 3 and true. That call happens whatever groups were picked. The behaviour is fine. The problem is that the URI and the state call come from classes that are being folded into ProviderSyncHelper. RemoveOfGroupTask, AddTextNoteActivity, CardSlideShowActivity1 and MyCardItemFragment are all moving to ProviderSyncHelper.CardsColumns, ContactsDataColumns and updateSyncState.

I want to keep the logic exactly as it is and only redirect the calls. The delete, insert and notifyChange move to ProviderSyncHelper.CardsColumns.CONTENT_URI. The state update becomes ProviderSyncHelper.updateSyncState(getActivity(), contactId, 3, true). The selection "contact_id=" + contactId, the group_id/contact_id values and the fallback to group_name_label stay as they are. Both old imports go, and one ProviderSyncHelper import replaces them. I could keep thin wrappers in CardUriHolder and ContactProvider instead. But that would leave two ways to do the same thing, and the other call sites are already being moved over.

The risk is that CardsColumns.CONTENT_URI might not resolve to the same table CardUriHolder.CONTENT_URI pointed at. That still needs a look. In MyCardItemFragment, CardsColumns stands in for Uris.Contacts, which is worth checking. A test should check three things. Saving groups for a contact replaces its group rows with exactly the checked set. An empty selection still clears the rows and still sets the sync state to 3. The change notification fires on the new URI.